The table classes that write customs declaration rows give each Field's SQL type as a bare number, such as 12, 4, 8 or 91. In DTMTZMarkingsTable and several sibling tables, a reader has to remember the java.sql.Types codes or lean on a comment that spells them out. That makes the column definitions hard to review, and it is easy to slip in a wrong code unnoticed. I want every column type in these tables to be readable at a glance as VARCHAR, INTEGER, DOUBLE or DATE. The data written must stay exactly the same.

Right now DTMTZMarkingsTable builds one list of Field objects per marking, with each Field taking a column name, a value and an int type code. The codes are written as literals. DECL_ID and the G31_* text columns use 12, g32 and g313i use 4, G31_QG uses 8 and G31_RD uses 91. A comment above the block maps these to VARCHAR, INTEGER, DOUBLE and DATE. DtSIMWareTable had the same kind of comment, and the other tables have the bare numbers with no explanation at all.

The root issue is only readability. The numbers are the values of the java.sql.Types constants, so referring to Types.VARCHAR, Types.INTEGER, Types.DOUBLE and Types.DATE compiles to the same int codes. Whatever Field and the writer do with the code stays as it is. I could instead add local named constants or an enum inside Field. That would put a second vocabulary beside the standard JDBC one, and the codes already are JDBC codes. Importing java.sql.Types is the smallest and most familiar choice. Once the constants are in place, the explanatory comment is redundant, so I drop it rather than let it drift out of date.

I need to keep each mapping exact: 12 becomes VARCHAR, 4 becomes INTEGER, 8 becomes DOUBLE and 91 becomes DATE. G31_RD stays DATE because it wraps convert(getDate(...)). G31_QG stays DOUBLE because it comes from getDouble. The g32 and g313i counters stay INTEGER. The values, column names and ordering must not change, only the third argument. I leave the new Integer(i) boxing alone, even though it is dated, because changing it is outside this task. If any call used a code other than these four, it would need its own constant, so I scan the other tables for odd literals.

Each touched file needs an import of java.sql.Types. The same substitution belongs in DTMTZPredDocTable, DtSIMWareTable, DTMTZCargoTableST and probably the other table classes that build Field lists. That keeps the whole package consistent instead of mixing styles. Comments that explain other things stay in place, such as the note about autoboxing j, the DECL_ID relationship and the getValue usage.

For verification, the behaviour should be byte-for-byte identical. A test could build the field list for a sample instance and assert that each Field's type code matches the expected Types constant for its column. It could also compare the output against what the literals produced, so that a mismatched replacement, such as a DOUBLE column marked VARCHAR, would fail.